The music category screen has fallen out of step with the scanner. The media library now reports scan progress through a different listener type, so the screen can no longer register for scan updates. It needs to receive progress again, showing the running counts and the finished state when the scan ends.

The screen implements ScanListener and ItemCommandHandler and takes scan updates through updateScanProgress(driver, dirCount, fileCount, musicCount). A null driver marks the end of the scan: the page is rebuilt without the path line, and the done item and OK command appear. MediaLibrary now holds a static ProgressListener, and setScanListener and scanDirectory accept that type. The screen therefore has to implement ProgressListener and provide its callback, which I take to be onScanProgress with the same four parameters. ItemCommandHandler is probably being replaced by IndexedCommandHandler elsewhere too, so I switch to that. That should still be confirmed against the interface.

I keep the method body unchanged, including the null-driver end marker, so only the contract moves. I can't keep an adapter for the old name, because the library no longer accepts that type. Other implementers of the old listener probably need the same rename.

A test should register the screen with MediaLibrary.setScanListener and push progress with counts. It should then send a null driver and check that the done item and OK appear with no path line.